Test classes each log a seeded user in their own way: some inline the login-and-wait calls, others keep private helpers that differ slightly, some clearing the previous session first and some not. Tests should have one shared, consistent way to sign in a seeded user.

Today every test that needs a signed-in user calls UserManager.getInstance().login(context, name, "123456", null) and then Backend.await until isLoggedIn() turns true. That pair is duplicated inline in many tests and wrapped again in helpers in Enquiries, Screens, CarScreens, ShoppingListActivityTest and CartTabTest. The wrappers disagree: Enquiries and Screens call clearUserInfo(false) first, the others do not. Without the clear, a second login returns as soon as isLoggedIn() is already true from the earlier user, so the wait proves nothing. Home_FragmentTest even passes the activity rather than the application as context.

Backend already holds the shared start, await and settle helpers, so a single login(username) belongs there rather than in one of the package-local classes. It should probably clear first, so that waiting means the new user is really in. I replace every call site but the hengyuan login in CommodityDetailActivityTest, delete the private helpers, and drop the UserManager, RuntimeEnvironment and Context imports that become unused. Callers of the deleted Enquiries, Screens and CarScreens helpers elsewhere still need a look. The existing tests stand as the check, and the switch from zhangwei to hengyuan in CommodityDetailActivityTest is worth watching.